The threaded AAC decoder produces decoded audio, but nothing is heard. Decoded output buffers are dequeued, have their valid region selected, and are then released without ever reaching the AudioTrack. Decoded PCM should be played whenever the track is playing and the frame isn't being skipped.

Right now the loop calls dequeueOutputBuffer with a short timeout. When it gets a valid index and the frame has data, the AudioTrack is in PLAYSTATE_PLAYING, and skip is false, it sets the buffer's limit to info.offset + info.size and its position to info.offset. Then it does nothing with that region. Every buffer is released back to the codec afterward, so decoding runs normally but the samples are thrown away. The fix belongs inside that same guarded block: write the selected region to audioTrack using the ByteBuffer overload with info.size and WRITE_BLOCKING. That keeps the existing conditions for empty frames, a paused or stopped track, and skip exactly as they are, and the existing release still returns the buffer.

I'm choosing a blocking write over a non-blocking one. A blocking write paces the decoder thread to the playback rate. A non-blocking write could return short, and I would then have to keep partial-write state between iterations. The cost is that an interrupt is only noticed after the write returns, and I should probably check how long that takes. That ByteBuffer overload needs API 21, so the minimum SDK needs a look. A test should pin down three things: the bytes written equal info.size from info.offset, nothing is written when skip is set or the track isn't playing, and the buffer is released in every case.